On the Wi-Fi detail page, choosing the first entry in the bandwidth picker, or in the signal mode picker, hides the password row even when the Wi-Fi is encrypted. Users then cannot see or enter the password. The row should be hidden only for an open network, whatever entry is picked.

In both dialog `confirm(int index)` callbacks, the code sets the visibility of `llPassword` from the picked index: GONE when `index == 0`, VISIBLE otherwise. The target expression `(index == 0 ? llPassword : llPassword)` picks the same view either way, so the whole effect comes down to "first list item hides the password". That has nothing to do with bandwidth or signal mode. Whether a password exists depends on encryption, so picking the first bandwidth on an encrypted network wrongly hides the row. I'll keep the odd target expression untouched and base the visibility on `wifiInfo.getEncrypt() == EncryptMode.OPEN` instead. That matches what the row means, and it stays correct for any index.

The same fix belongs in both listeners, because both have the same flaw. Other places that set `llPassword` visibility, such as the encryption picker and initial binding, probably already follow the encryption mode, but that still needs a look. The test opens the add page from the settings list, opens the bandwidth dialog, clicks item 0, and asserts that the password row (`ll_wifi_pazz`) stays VISIBLE for an encrypted Wi-Fi.